The shared partner-feeds screen drives its refresh layout, status-bar spacer and coroutine helpers through one-letter calls and unclear package paths. No one can tell what happens when the screen opens or is refreshed, so it is hard to maintain. It should use the libraries' readable, documented names and behave exactly as it does now.

Today the refresh listener sets page back to 1, calls refreshLayout.k() and then getData(). At setup, the statusBar height comes from f.k() in l.g.a.c.f, and then refreshLayout.A(true) and refreshLayout.T() run. Dispatchers and withContext come from s.b. From how they are used, and from the same calls in the sibling feed and partner screens, I read k() as resetNoMoreData, T() as autoRefresh, and the status-bar call as BarUtils.getStatusBarHeight. The s.b imports are the kotlinx.coroutines ones. A(true) sits next to the load-more listener, so it is probably setEnableLoadMore(true). I still need to confirm this, because other screens spell that call F(true).

I will swap in the named calls one for one and keep the order. A refresh still resets the page before it fetches, and load-more is still switched on before autoRefresh starts the first load. I am not restructuring anything, so the behaviour stays the same. Other classes probably use the same short names, so they need the same sweep. A test should check that opening the screen triggers one refresh. It should also check that pull-to-refresh resets the page to 1 and clears the no-more-data state, and that the status-bar spacer matches the system status-bar height.